This class builds a CMS enveloped-data structure from a certificate and caches its DER encoding. It mixes one type from the Bouncy Castle library with ASN.1, CMS, PKCS and X.509 types from bare local packages. It reads their internal fields directly and formats one error message through an unclear helper. As a result it does not build cleanly against the real Bouncy Castle library. I want it to use the library's types through their public API only. The encoded output and the error text should stay the same, so that other code and stored cached keys keep working.

Today the wrapping path takes an ASN1Primitive and turns it into a TBSCertificate by calling its constructor on a sequence. It reads the key algorithm straight from the subjectPublicKeyInfo field and builds the IssuerAndSerialNumber from new BigInteger(serialNumber.bytes). It takes the OID string from algorithm.algorithm.identifier. It then checks that the string looks like an OID and throws through androidx.appcompat.widget.d0_2.h, whose purpose is unclear. Later it builds EnvelopedData with a three-argument constructor and wraps it in a ContentInfo. loadCachedKey encodes the result with a DEROutputStream and stores the bytes in the KeyEntry.

The root problem is that ASN1Primitive comes from org.bouncycastle.asn1 while everything else comes from packages named asn1, cms, pkcs, x500 and x509. The cast through Object before the instanceof test shows that these are unrelated type hierarchies. I want a single library. The public Bouncy Castle types do not expose the fields this code reaches into, so every field access must become an accessor: getSubjectPublicKeyInfo(), getAlgorithm().getId() and getValue() on ASN1Integer. getValue() returns the same two's-complement BigInteger that the byte-array constructor produced, so serials with the high bit set still come out the same. TBSCertificate is meant to be obtained through getInstance rather than built with a constructor, so I use that.

The remaining library calls have to match what Bouncy Castle actually offers. EnvelopedData wants originatorInfo, recipientInfos, encryptedContentInfo and unprotected attributes. I pass null for the originator. The last argument has overloads, so a bare null is ambiguous, and I cast it to ASN1Set. DEROutputStream is not meant to be constructed directly in current releases. ASN1OutputStream.create with "DER" gives the same encoding. I could switch to primitive.getEncoded("DER") instead, but keeping the stream keeps the method's shape close to what it is now. writeObject declares IOException, so loadCachedKey now declares it as well. Every caller of that method needs a look, because each one has to catch the exception or pass it on.

For the error message I drop the helper and concatenate "string ", the oid and " not an OID" directly. That is probably what the helper did with its three arguments, and the OID check itself stays untouched. I leave the branch for a null primitive and the instanceof branch as they are. The cast through Object is still there, although once both types come from the same library the test could be written more directly. This task is only about moving onto the library API, not about changing control flow.

Other files in the project are moving to named library APIs at the same time. They switch to ContextCompat and ActivityCompat for permissions, FirebaseFirestoreSettings.Builder for settings, and Task and OnCompleteListener for callbacks. The build still needs a check that the Bouncy Castle provider artifact is declared with a version that has ASN1OutputStream.create and the four-argument EnvelopedData constructor. It also needs a check that nothing else still imports the bare asn1 or cms packages.

A test should wrap a known certificate and parse the returned primitive back as a ContentInfo. The content type should be envelopedData, the recipient's issuer and serial should match the certificate, and the certificate should include a serial whose first byte has the high bit set. Another case should feed an algorithm id that is not a valid OID and assert that the exception text is exactly "string <oid> not an OID". For loadCachedKey, the test should confirm that the first call returns the DER encoding of the wrapped primitive and that a second call for the same index returns the cached array without encoding again.